In PermissionSetupFragment's click handling for the permissions step, the values read from the five toggles are held in locals called isChecked through isChecked5. Anyone reading the code that builds the permission request list has to look back to see which number belongs to storage, calendar, location, contacts or phone. The locals should say which toggle they come from, so the mapping from toggle to requested permission is clear at a glance. Behaviour must stay exactly the same.

When the continue button (id 2131361991) is clicked and setupWizardHelper is non-null, the handler reads storageToggle, calendarToggle, locationToggle, contactsToggle and phoneToggle into numbered booleans. It then fills an ArrayList. Storage adds READ_EXTERNAL_STORAGE only when ThemeUtils.storageRestricted is false. Calendar adds READ_CALENDAR. Location adds both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Contacts adds READ_CONTACTS, and phone adds CALL_PHONE. The list is then filtered down to permissions not yet granted. The only thing wrong is readability. With isChecked3 guarding the location block, a reader could easily pair the wrong toggle with the wrong permission, and a later edit could do the same.

I'll rename each local after its toggle: storageChecked, calendarChecked, locationChecked, contactsChecked, phoneChecked. I'll update each condition to match, keeping the same pairing and order. I could drop the locals and call the toggles inline in each if. But keeping the reads at the top preserves the current order of isChecked calls, which keeps this a pure rename. The storageRestricted guard and the existing comments stay as they are. Nothing outside this method uses these locals, so nothing else has to change. A test probably only needs to pin down that each toggle still yields its own permission, that location still adds both location permissions, and that storage is still skipped while storageRestricted is set.